ResetPasswordViewModel types its public state with the unclear helper classes ck.j_2 and ck.n_2, which are really just a pair and a triple. Other code has to guess what they mean and read fields with unclear names. The view model should expose these values with the standard Kotlin Pair and Triple types, so observers and fragments can use familiar types.

Today sendCodeResult and its read-only alias sendCodeResultData carry an n_2<String, Long, String>, and phoneValidation wraps a j_2<String, String> that starts as a pair of two nulls with the EmptyPhone error. Across the project the same swap is going on: j_2 becomes kotlin.Pair, whose fields c and d become getFirst() and getSecond(). Lazy and StringsKt get the same treatment. So in this class I only switch the imports to kotlin.Pair and kotlin.Triple and retype the three fields. The initial value stays a Pair of two nulls, and sendCodeResultData stays the same object as sendCodeResult. I don't want a new named class here, because other files already settle on the standard types and mixing the two would break assignment between them.

What else needs changing: every place that posts to sendCodeResult or reads phoneValidation and sendCodeResultData must switch as well. That is probably the reset-password fragment and any base-class helpers, and anything reading j_2.c/d or the members of n_2 still needs a look. A test should check that phoneValidation starts with a null-null Pair and the EmptyPhone error, and that an observer receives a Triple posted to sendCodeResult unchanged.